Several Robolectric tests each carry their own copy of a "poll until true" loop, some idling the main looper and some also driving Compose frames, with different timeouts. Tests that show Compose UI should be able to wait on a condition or on visible text through one shared helper, not hand-rolled loops.

The shared test utility file has a plain `eventually(timeoutMs = 15_000)` that idles the Robolectric main looper, checks a condition, sleeps 20 ms and asserts before the deadline. That loop never advances a Compose composition, so Compose tests write their own: MfaSignInTest has `idleUntil`, which wraps `rule.waitUntil(20_000)` around `ShadowLooper.idleMainLooper()`. WorldViewActivityTest has a private `until` loop with a 10-second deadline that needs the plain looper version. Waiting for text is also spelled out inline each time with `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`.

I'll add an `eventually` overload as an extension on `ComposeTestRule`. It delegates to `waitUntil(20_000)` and idles the main looper on each poll, so frames and posted work both move forward. I'll also add `waitForText(text, substring)` built on top of it. The rule's own wait is the right thing to wrap: a plain loop would not pump the clock of the composition. Then the callers switch over: WorldViewActivityTest uses the plain `eventually` and MfaSignInTest uses `rule.eventually` and `rule.waitForText`. I also need to check the Robolectric tests that aren't open yet for other leftover copies of the loop.